The insert options screen no longer compiles against the shared UI and utility code. The transaction helper is now reached through a grouping object, and `TitledItem`'s divider flag has a clearer name. This screen needs to build and behave as before: the link and draw items show no divider.

This fragment imports `performTransaction` as a top-level function from `app.util`. It also passes `divider = false` to two `TitledItem`s: the "add other link" item and the "add draw" item. The shared helpers have been reorganised. The transaction helper now lives under `FragmentTransactions`, and `TitledItem` probably names its flag `showDivider`, the name this screen is being updated to use. So the old import and the old named arguments no longer resolve. The same migration is happening in `SlideSizeFragment`, which also switches to the `FragmentTransactions` import.

I'll update the import path and rename both arguments, keeping the value `false` so neither item gains a divider. The other arguments stay untouched: `enabled`, `showArrow`, `icon` and the `onClick` handlers. Any other `TitledItem` call sites in this file that still pass `divider` would need the same rename, and I should check for them. The compile itself is the main check. A quick UI check should then confirm that the link and draw rows still render without dividers.